The launch screen and the check-in runnable it posts no longer agree. When the runnable fires two seconds after launch, it needs to read the activity's permission-request state and ask the activity to move on. The activity keeps both of these private, and the runnable refers to them by other names. The activity also still reaches the user settings and setup flag through an older application accessor. The app should build again. Launch should send users who have an app user id to the top screen, and everyone else to first setup.

Today `LaunchScreenActivity` gets the application through `common.getMainApplication` and reads `mainApplication.userSettings` for the session call. It decides where to go next with `setupRepository.preferences.isSetupCompleted()`. Its `permissionState` and `navigateNext` are private. The `CheckInRunnable` it posts with mode 2 casts the activity and calls `launchState` and `proceedLaunch`. Those names probably do not exist on the activity, so that path cannot work.

I will switch the activity to `ActivityUtils.getMainApplication` and read `appDataModel`. `appDataModel` is the same settings object that `SystemRepository` now reads through `MainApplication.requireInstance()`, and it exposes `appUserId`, `uiid` and `hasAppUserId()`. I will use `hasAppUserId()` as the routing test instead of a separate setup-completed flag. The app user id is the real sign that setup has finished, and `UserSettings` already treats a missing id, read as "", as absent. I will make `permissionState` and `navigateNext` visible so the runnable can use them. I will not add a wrapper with the old names. The runnable should call the method that already checks `Lifecycle.State.STARTED` and records a deferred request when needed.

One detail needs a look. When the state is 1, the runnable sets it to 3 and does not navigate. The activity's comment only documents 0, 1 and 2. I still need to check that `onResume` and the permission result handle the value the runnable writes. Tests should cover four cases. A stored app user id routes to `TopActivity`. An empty one routes to `FirstSetupActivity`. The runnable navigates when the state is not 1. It defers when a permission request is pending.